ClipActivity reads and writes its preferences (the launch counter "app_count" and the "is_voted" flag) with a bare 0 as the file mode. The value works, but a reader has to know that 0 means private access. The same kind of magic literal appears elsewhere in the app, such as a hard-coded intent action string and a repeated "america" server value. The wanted outcome is that every preference access in ClipActivity states its mode by name. Behaviour must stay exactly as it is today.

In ClipActivity, onCreate reads "app_count" from the PREFS_NAME preferences and increments it. It then writes it back through an editor and apply(). onBackPressed reads "is_voted" to decide whether to show the rating dialog. The rating button writes "is_voted" as true, and the Exit button resets "app_count" to 0. All five calls use getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The only problem is that the intent is hidden behind a literal.

I am replacing each 0 with MODE_PRIVATE. ClipActivity extends Activity, which inherits that constant from Context, so it resolves without qualification or an extra import. I'm not pulling the repeated getSharedPreferences(PREFS_NAME, ...) calls into a helper. The aim here is readability through named constants, not restructuring. A helper would also touch the rating and exit listeners more than needed. Because the value is identical, the same preference file is opened. Existing users keep their counts and voted flag, and no migration is needed.

The sibling files get the same treatment. The MainActivity rating intent uses Intent.ACTION_VIEW in place of the raw action string. Both server lookups use GLobalVariable.SERVER_AMERICA as the default and in the comparison, so the literal "america" is no longer duplicated. I still need to check that GLobalVariable.SERVER_AMERICA really holds "america". If it doesn't, stored or default preferences would silently switch to the mirror. A test should pin the unchanged behaviour. The counter should persist and increment across launches. Choosing Exit should reset it to 0. After tapping the rating button, "is_voted" should be true in the same PREFS_NAME file.